When preparing the microphone recorder fails in the sound meter's start paths, the error is logged and then start is called anyway. This leaves a half-built recorder and a confusing failure. Stopping can also leak the recorder if stop throws. Failures should leave no recorder behind, and the caller should get a clear error.

Both start paths in SoundMeter call mRecorder.prepare() inside a try. They catch IOException and only pass it to logExceptions. Execution then falls through to mRecorder.start() on a recorder that was never prepared. MediaRecorder throws IllegalStateException there, so the caller gets an exception either way. The difference is that mRecorder stays non-null and unreleased, and the IOException behind it is lost. The stop() method has a similar gap. If mRecorder.stop() throws, which can happen when no valid data was recorded, release() and the null assignment never run, so the native recorder leaks and the field stays set.

In the catch, I'll release the recorder, set mRecorder to null, and throw IllegalStateException wrapping the IOException. Callers see the same exception type they would already get from start(), and the cause is kept. I prefer this to returning quietly, which would leave callers unaware that measuring never began. Any existing handling of IllegalStateException in callers is probably still fine, but it needs a look. In stop(), wrapping stop() in try/finally ensures the release and the null assignment always run. Tests should cover these cases:
- a prepare failure leaves mRecorder null and throws with the IOException as its cause
- a throwing stop() still releases the recorder and clears the field